The system-property helpers ignore the caller's default when a key is missing. The string reader returns "unknown" and the int reader returns 0, so callers cannot tell an absent key from a real value. A missing key should return the caller's default value.

In ReflectHelper, both property readers call android.os.SystemProperties through reflection. The string reader passes the literal "unknown" as the fallback to `get`, and the int reader passes 0 to `getInt`. Because SystemProperties returns whatever fallback it is given for an absent key, the caller's `defaultValue` is only used in the exception path. For an int property, an unset key looks the same as one stored as 0. The fix is to pass `defaultValue` straight through as the fallback argument in both invocations. That way a missing key and a failed reflective call give the same result. The catch blocks stay as they are, and I'll update the comments to match.

Callers that check for "unknown" or 0 need a look, since they will now get their own default instead. A test should pin down that a missing key returns the supplied default for both readers, and that an existing key still returns its stored value.